Banner classes such as CreditAppealBanner set and check visibility with bare numbers like 0 and 8. That hides intent and invites mistakes. The banners should use Android's named visibility values instead, so readers can see at a glance which state is meant, with no change in behavior.

Today CreditAppealBanner hides itself at the end of inflation with setVisibility(8). isDisplayed treats the banner as shown only when it is inflated and getVisibility() returns 0. setShown passes 0 or 8 depending on the flag. These values are View.VISIBLE and View.GONE, but a reader has to remember that. Some sibling classes even carry comments spelling out "0 is View.VISIBLE", which is a sign the literals need explaining. Switching to the named constants makes the intent plain and compiles to identical values, so behavior stays the same. That includes setShown(true) clearing dataBound and the early return when not inflated.

I need to add the android.view.View import here, since this class had none. The same change has to go through the other banners and helpers that use these literals: FeedPushBanner, OperationAdsBanner, MusicPlayerBanner, NetStateCheckBanner, MedalBanner, the recent-tab hiders and others. Because nothing changes at runtime, a test would only need to confirm that isDisplayed still follows setShown.